The all-charts-and-figures test pokes a private static field of the time-tracking consolidator via reflection to clear it before starting a server. That ties the test to the consolidator's internals and breaks on any rename. The test should start its server without this workaround.

Before `runner.startServer()`, the test looks up the private static field `timeTrackingConsolidator` on `TimeTrackingConsolidator`, makes it accessible and sets it to null. The comment explains why: a consolidator left over from an earlier server in the same JVM would still read that server's closed database. The workaround depends on the field's exact name and on it staying static, so any refactoring there breaks this test instead of the code under test. I believe the consolidator now copes with a server restarting in the same JVM, but I still need to confirm that before dropping the reset.

Once the reset goes, the `TimeTrackingConsolidator` import has no other use in this file, so it goes too. `Field` may still be used elsewhere in the file, so I leave that import alone until I check. The test itself then shows whether this holds: in a JVM where an earlier server has already run and shut down, the charts and figures must still load their time-tracking data from the new server's database.